The MCU analysis class still logs through several short, unclear logging entry points (c, s, g, m) instead of one debug-level call, so its output is scattered across channels that are hard to filter and keep consistent with the rest of the BLE layer. Its logging should move to a single debug-level call. Separately, readLength crashes with an index-out-of-bounds error when it gets exactly four values, because its guard does not cover the fifth element it reads. Short input should instead return 0, as the method already does for shorter arrays.

The class logs through four different single-letter LogUtils methods. cancelWatchPushFileListener, onDestroy and the 0x44 branch use LogUtils.c, getSyncPro uses LogUtils.s for each per-type counter, nextSync uses LogUtils.g for its "XsdLOG" progress trace, and the receive path and the 0x33 and 0x0a branches use LogUtils.m for raw hex dumps. Nothing in the messages themselves needs a different channel. They are all diagnostic output for sync progress, frame assembly and listener state. With the rest of the BLE stack being reworked around LogUtils, I want every call here to go through LogUtils.logDebug so one level controls all of it.

I am only changing the method name. Every message string stays the same, including the Chinese fragments, the logTag prefixes and the ByteUtils.bytesToSpacedHex dumps, so anyone grepping existing logs still finds the same text. One nextSync message is wrong: the heartRateSportSize branch logs "watchSyncVapourPart" while it actually calls watchSyncHeartRateSportPart. That is misleading, but fixing it is a separate message change and I am keeping this pass mechanical. A wrapper inside this class that maps the old letters onto the new call would only hide the inconsistency, so I am replacing the calls directly. I still need to check that LogUtils.logDebug exists with a single String parameter in the rdutils LogUtils. Other classes probably call c, s, g and m as well, and whether those methods can be retired depends on them, so that needs a project-wide search rather than an assumption.

The real defect is in readLength. It returns data[3] * 256 + data[4], which needs at least five elements. The guard is data.length < 4, though, so an array of exactly four passes the guard and then throws ArrayIndexOutOfBoundsException on data[4]. Shorter arrays already return 0. The fix is to make the guard match the highest index read, data.length < 5. I considered guarding on the frame's declared header size instead, but readLength only takes an int[] and knows nothing about frame layout. Tying the bound to the indices it actually reads is the honest check.

Edge cases: an empty array and lengths 1 through 3 keep returning 0. Length 4 changes from a crash to 0. Length 5 and above behave exactly as before. The method does not mask its inputs, so callers that pass values already in the 0..255 range get the documented result, for example 0x01 and 0x02 giving 258. I am not changing how values are widened. In the receive path, onCharacteristicChanged checks stream.length >= 6 before it computes its own length from the signed bytes with a mask. That path is unaffected, but it is worth confirming that no caller of readLength relied on the exception to notice a truncated frame. That seems unlikely, since a return of 0 already signals "no payload" for shorter input.

A test should pin readLength at the boundary. An int array of four elements returns 0 without throwing. A five-element array with 0x01 and 0x02 at indices 3 and 4 returns 258. An empty array returns 0.

The logging side has no behaviour to assert beyond compiling and the same message text appearing at debug level. A quick run through a full sync, checking that the XsdLOG progress lines and the hex dumps still show up under the debug filter, covers it.